Every Robolectric test class in the suite repeats the same @Config listing the four TabShadows shadows (Group, Host, Spec, Children). The tab behaviour these provide should be in place for all tests without each class having to declare it, so new tests cannot forget it and the classes stay simpler.

Today FriendsListTest, like FriendSearchTest, InvitationTest, BlockTest, FlagsTest, RecentTest, CallTest, FriendInfoTest and ChatRoomTest, carries the identical @Config(shadows = {TabShadows.Group.class, TabShadows.Host.class, TabShadows.Spec.class, TabShadows.Children.class}). That per-class copy is the only way these shadows are switched on, so any new test class has to copy it again, and any change to the set means editing every class.

I plan to register the shadows once for the whole test run, probably in a project-wide Robolectric configuration, and then drop the annotation from each class along with the now-unused imports of TabShadows and org.robolectric.annotation.Config. FriendsListTest still uses ShadowAlertDialog, so that import stays. Where that global registration lives, and whether TabShadows itself needs adjusting, still needs a look. Afterwards the friends-tab flows this class covers should still pass unchanged: approval, first sync, title tabs, the filter, selection mode, the 1091 poll and the section index. Passing tests confirm that the shadows are still being applied.